When I open an existing growth record to edit it, the date label shows the default calendar date, probably today, instead of the record's own date. Saving then sends that wrong date as create_time. Editing should keep the record's date, and adding a new record should still default to the calendar date.

In setup, type and growRecordsBean are read from the intent. The type == 0 branch hides the delete button, and the else branch probably fills the form from growRecordsBean, most likely including add_history_tv_time. Only after that block, and after a listener is attached, do I write TimeUtils.clanderTodatetime(calendar, "yyyy-MM-dd") into add_history_tv_time. That late write probably overwrites whatever the edit branch put there. Because that label's text is what gets sent as create_time, an edit silently moves the record to the calendar's date.

The simplest fix is ordering. I set the default text before the type check, so the edit branch can override it and new records keep the default. I don't want to move the bean's date into calendar instead, because that would mean parsing the bean's format. I still need to confirm that the edit branch writes the label and not only calendar. A test should open the activity in edit mode with a bean whose date is not today, check that the label shows that date, and check that saving sends it unchanged. It should also check that add mode still shows the calendar date.